The semantics callbacks on the core text field node (autofill fill, text-layout query, set-text) dispatch through short single-letter static helpers on CoreTextFieldSemanticsModifierNode. Those helpers are not a dependable entry point. Each callback kind should reach its real semantics lambda, so the text field's accessibility and autofill actions keep working.

Today g_2.invoke switches on b and calls CoreTextFieldSemanticsModifierNode.e, .l or .d with the captured node c and the argument. The argument is cast to FillableData for kind 0, List for kind 1, and AnnotatedString otherwise. Those names say nothing about which lambda runs, and they probably don't hold up as a stable way to reach the private bodies inside applySemantics. The neighbouring holders (h_2, s_2, t_2, l_2, m_2, p_2, d_2) are being moved onto the same mechanism. So I'll call PrivateLambda.call against the node class with the lambda's named method: applySemantics$lambda$1, $2 and $3. I pass null in the receiver slot because these lambdas are probably static, and I forward c followed by the cast value.

I'm using the same helper as the other holders rather than adding new public bridges on the node, so everything goes through one path. I keep the casts before the call, so a wrong argument type still fails where it does now. A test should check that kinds 0, 1 and default each reach the right lambda with c first and the value second.